The nested type for a binding's included-layout table under ViewDataBinding is called `c_2`, a name that says nothing about its purpose. Code like DownloadsFragmentBinding that declares included layouts is hard to read and maintain. It should carry a descriptive name that says it holds included layouts.

DownloadsFragmentBinding keeps a static `includes` field typed as `ViewDataBinding.c_2`. Its static initializer builds it with a size of 13 and calls `setIncludes` to register the "layout_progress" include, layout id R.layout.layout_progress, under slot 0 at index 2. The type's role is only clear from that call and the comment above it, which is why the name is the problem. Renaming it to `IncludedLayouts` makes the field declaration and constructor call explain themselves. Behaviour stays the same: the constructor argument, the `setIncludes` arguments and the handling of `viewIds` are untouched.

The rename has to happen in ViewDataBinding itself. Every other generated binding that declares or builds `c_2` probably needs the same update, or the build breaks, so I still need to search the project for remaining references. Nothing here changes at runtime, so a successful compile is the main check. A binding-inflation test could also confirm that `layoutProgress` still resolves from the include.